The session starter still points at the old upload service, the old second dependency of the SDK container, and the old holder for the published session. Other parts of the codebase have moved on. Because of that, the manifest precondition looks for a service class that integrating apps no longer declare, so a correctly set-up app can fail the check. The container is also built with the wrong collaborator. Bring the starter in line so it checks for UploadService in the manifest and wires and publishes the session through the components the rest of the SDK uses.

Right now StarterImpl creates SdkContainer from ScreenshotManager.getInstance() and CoreServices.getInstance(). It does this in two places: in the session-config path and in the multirecord start path guarded by optOut, SdkState.started, state and multirecord. The precondition check builds a ComponentName from HttpPostService and calls getServiceInfo, which throws NameNotFoundException when that service is not declared. At the end of startup, after uploads are enabled and the state is ACTIVE, the session is set into ActiveSessionHolder.current. It also imports FeatureFlags from the screenshot capture package.

The cause is stale references. The upload service apps are expected to declare is UploadService. The container's second dependency is now ScreenActionModule. The started session probably needs to go into PendingResultHolder.pending, because that is likely where the consumer now looks. I am swapping each reference directly rather than adding aliases or keeping CoreServices around as a shim. Two construction sites that disagree about the container's dependency would be worse than either alone, so both must change together. I keep the comment explaining that publication happens last, since the ordering still matters. The FeatureFlags import goes away. FeatureFlags now also lives in app.session as an internal object with a new setFlagOverride. I still need to confirm that any remaining FeatureFlags use in this file resolves to the intended object. Related renames elsewhere, such as createSessionStartPayload in SessionStartCoordinator, need to compile against this too.

Tests should cover three things. First, the manifest check passes when UploadService is declared and sets preconditionFailed when it is missing, with a null context still skipping the check. Second, both start paths build SdkContainer with ScreenActionModule when no instance exists yet and reuse an existing instance. Third, after a successful start the session appears in PendingResultHolder.pending only after the state becomes ACTIVE.